The "My reviews" screen lists every record in the local reviews table for the signed-in user. That includes records that only hold a photo or video of a recipe, with no rating and no text. Those records show up as empty reviews. The screen should list only real reviews, meaning records with a rating or some text, still newest first.

UserReviewsActivity fills its list in doInBackground with one query: every row of reviews where user_id matches, ordered by time_stamp DESC. ReviewSyncTask restores rows at sign-in. Those rows probably include records where the user only attached photos or videos to a recipe, because the same PairRecord carries a photo record alongside user_rate and user_review. Nothing in the query tells those apart, so they appear as blank reviews. I can filter in the SQL with user_rate > 0 OR TRIM(IFNULL(user_review, '')) <> ''. That covers a null review, an empty one and one of only spaces. Doing it in SQL keeps the list and the ordering in one place, instead of pruning the list in Java afterwards. I'll also update the class comment to say what counts as a review.

The test should publish, next to the real review, a record for another recipe with an empty review text and only a photo record. It should then assert that the list still shows just the real review. The test's unused app variable, and with it the Application and RuntimeEnvironment imports, can go.